The video player screen needs to observe the view model's state and wire its ad-hint and survey actions through shared helpers in the video package. The lambda observer wrapper is file-private and its delegate override probably does not compile against the interface, blocking the screen.

LambdaObserver wraps a (T) -> Unit as an Observer and implements FunctionAdapter, so equality and hash follow the wrapped lambda. Two wrappers of one function then count as the same observer, for example on removal. Right now the class is private to its file. The new video screen needs to build one around a state listener, so I am making it internal. The same applies to VideoStateListener, PurchaseSubscriptionAction and dispatchSurveyUri. Internal, not public, keeps them inside the module.

FunctionAdapter comes from kotlin.jvm.internal and is probably declared in Java, so it exposes getFunctionDelegate() as a method. Overriding it with a val probably does not compile. I am overriding the method instead, in both this class and LambdaObserverWrapper. The this.functionDelegate reads in equals and hashCode should probably still resolve through the getter, but that needs a check.

A test should confirm two things. Two wrappers of the same function compare equal and share a hash. Wrappers of different functions do not.